The view lookups in SA_CorporateCodes.getViews(), and in the same way across other activities, adapters and helpers, wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Current tooling flags these casts as redundant, so they add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In getViews() each field, including txtRecentCodes, txtAllCodes, reclRecentCorpCodes, reclAllCorpCodes, progBarMain, edtLocation, imgClearPickUp, imgBack and powered_by_google, is set from findViewById with a cast to the field's type. findViewById is generic in recent SDKs and the activity extends AppCompatActivity, so the return type is probably inferred from the assignment target and the cast is redundant. Removing it keeps the same runtime check: a wrong view type still raises a ClassCastException at the assignment. It does not change which IDs are read either, including the odd mapping of reclRecentCorpCodes to R.id.list_search. The preference reads after the lookups stay as they are.

I could add suppressions or leave this file alone, but the same cleanup runs through UniversalSearch, Events, the adapters' view holders and AzureBlobHelper, so matching them keeps the style consistent. Inference works only where there is a typed target. Every spot here is a field assignment or a typed local, so none needs a cast. No behaviour test applies. The check is that the project compiles and lint no longer reports redundant casts.